Choosing a payment method on the payment screen updates nothing on the order being made. The order never gets a payment method, so the tariff search rejects it as not valid and no tariffs are offered. Picking a method should put the chosen cards and method onto the order, so the tariffs that accept that method are found for the route.

Today BatchAction.run() does nothing. The comment assumes the presenter already saves the method and that the batch only groups the driver search. But the order stream's draft reads its payment methods from the stops step, and the extras from their own step, and neither gets a value when a method is picked. So the tariff search, which needs a payment method in the draft, never gets past the not-valid state. I'll make run() take the order stream from the owner, a SelectPaymentMethodPresenter, through its args. It publishes the cards to extrasList and the method, as a one-element list, to stopList. Because this runs inside the batch, drivers are searched again at most once for both updates.

Cards may be null, so I publish an empty list in that case. I copy the collection rather than reuse it. The class comment needs rewording. The test should publish a cash method through batchSearch and check that the state moves from ORDER_DETAILS_NOT_VALID to OK with the expected tariff.